The analytics mixin interface is called `AnalyticsTracker2`. The name reads like a leftover duplicate of `AnalyticsTracker`, and it does not say what the interface is for. Give it a clear name that sets it apart from the tracker. Every repository, service and UI class that uses it should follow the new name, and analytics behaviour must not change.

`MandatoryReadRepository` mixes in `AnalyticsTracker2` alongside `PaginationRepository` and `ApiServiceProvider`. That interface only exposes `analyticsTracker()`, which returns the real `AnalyticsTracker`, plus nested types such as `ScreenAction`, `Feed`, `WebViewTypes` and `AnalyticsTarget`. The "2" suffix suggests a second tracker, but it is really the repository-style provider that the other repository mixins resemble. I'll rename it `AnalyticsRepository`. I won't merge it into `AnalyticsTracker`, because callers depend on the split between the provider interface and the concrete tracker.

This file only needs its import and supertype updated. The same rename has to reach `SurveyRepository`, `NotificationSyncService`, `TranslationRepository`, the folder and feed UI classes that import nested types, the Java `DefaultImpls` helper, and `trackTarget`. Any leftover reference fails to compile, so a clean build plus the existing analytics tests should be enough. It's worth confirming the nested `ScreenAction.Type.Known` values still resolve from Java.